Several puppet fact lookups misbehave. If a repository call fails, the data source lookup stays switched to the requested cluster and leaks into later requests. Paging facts with only a value filter ignores the value and returns everything. Fact name templates with more than one placeholder collapse into one wildcard, so they match the wrong names. Without a cluster id, the node type taken from an environment name keeps its cluster prefix. A fact with no value breaks double conversion instead of falling back. Each of these should give correct results without side effects.

The paged fact query and the repeated-value count both save the current lookup, switch the routing data source to the requested cluster (or to null for all shops), run a repository query, and then restore the saved lookup just before returning. The restore is a plain statement after the query. If findAll, one of the findByNodeIdEnvironmentIdValueAndName variants or getCountRepeatFactValue throws, the restore never runs, and the routing data source stays pointed at the other cluster for whatever uses it next. I wrap the query part of each method in an inner try whose finally restores currentLookup. I keep the outer catch of WrongAccountingClusterException as it is, because the first setDataSourceLookup call probably throws that exception, and in that case the lookup was most likely never switched and needs no restore.

The paged query chooses findAll when nodeId, name and environmentId are all empty, and value is not part of that check. A caller who filters only by value gets the unfiltered page. I add value to that condition so that a value-only request takes the filtered path. The filtered repository methods already accept value, so nothing else needs to change there.

The template matching turns placeholders into ".+" with replaceAll("<.+>", ...). That pattern is greedy, so "a.<x>.b.<y>" becomes "a..+" and matches far more than intended. The existing comment even describes this collapse. Making it reluctant would also work, but "<[^>]+>" states the intent directly: a placeholder is anything up to its own closing bracket. Each placeholder then becomes its own ".+", and the literal segments between placeholders must still match. I update the comment to match. Dots are still regex wildcards, and I leave that alone.

For environment names the comment describes "<clusterId>_<nodeType>_<name>". When clusterId is null, StringUtils.defaultString gives "" and replaceFirst removes only the first underscore. "c1_cash_prod" then becomes "c1cash" instead of "cash" once the "_prod" part is stripped. In the null case I replace the leading "^[^_]*_" instead, which drops everything up to the first underscore. When a cluster id is given, the old behaviour of removing clusterId plus an underscore stays, and the cluster id is still read as a regex, which the comment already notes. I add a sentence to the comment about the null case.

In the double branch of fact value conversion, Objects.toString with a null default passes null to Double.valueOf, and that throws NullPointerException rather than NumberFormatException. So a fact with no value escapes the fallback. Catching both in the same multi-catch sends null values to fillFactValueByInstance, the same place unparsable strings already go. An explicit null check would be an alternative, but it would duplicate the fallback call.

Tests should cover the following. A repository mock that throws must still leave getCurrentLookup equal to its value before the call, for both the paged query and the count method. A request with only value must reach the filtered repository method and not findAll. A template with two placeholders, such as "a.<x>.b.<y>", must match "a.1.b.2" and must not match "a.1.c.2". With clusterId null, an environment name "c1_cash_prod" must give node type "cash" and name "prod", and with clusterId "c1" the result must be the same. A fact with a null value in the double branch must reach the fallback and not throw.